The film list adapter on the detail screen only accepts the detail activity's own key handler class, so no other (position, key code) → Boolean callback can drive its key presses. It should accept any such callback, with key handling unchanged.

Today `DetalheKeyHandler` extends `Lambda` and implements `Function2` directly. `FilmAdapter` stores its key handler field and constructor parameter as that concrete class, and passes it into `KeyPressHandler` when binding. A null handler sets `noKeyHandler`, which clears any key listener left from an earlier bind. Because the type is the concrete class, any other key callback has to be squeezed into it. I'll add a small `DetailKeyHandler` interface that extends `Function2`, have `DetalheKeyHandler` implement it, and retype `FilmAdapter`'s field, constructor and local variable to it. The `invoke` logic stays as it is.

The season list in `DetalheActivity` currently builds an inline lambda that checks `getAction() == 0` and calls the handler with the key code. I'll pass `new DetalheKeyHandler(this, 2)` to a `TextOptionAdapter` constructor instead. That constructor keeps the same key-down filter, and its last mask argument is unused. Tests should check that key-up events return false without calling the handler, that key-down passes position and key code through, and that a null handler still clears the listener.